The screen test only checks that tapping the appreciation item opens the AI text session while free uses remain. Nothing checks what happens once those uses run out. The test should confirm that the same tap then offers the trial dialog and starts no activity.

Today the test taps the item and idles the main looper. It then asserts that the next started activity is AigcTextSessionActivity. That covers only the free-use path. A regression in the exhausted path could go unnoticed, for example one that still launches the session or shows nothing. The click handler probably already branches on AigcTextFreeTrialStore for the APPRECIATION scene, and I still need to check that it does. My plan is to extend this test rather than write a new one, so I can reuse the caller and item setup.

To reach the exhausted state, I use up the allowance through the store's own tryConsume API rather than writing its storage directly. That keeps the test independent of how the store persists counts. It assumes tryConsume eventually returns false, which a finite allowance should guarantee. After the second tap and a looper idle, I take ShadowDialog.getLatestDialog(). I use the existing find helper to look in its decor view for the aigc_trial_button string. Then I assert that getNextStartedActivity() is null. The earlier call already took the first intent, so null here means this tap launched nothing.